Tapping a NIM message notification in the status bar does not take the user to that conversation; it lands on the app's default entry instead. A tap should open the chat for that message, layered over the main screen, so Back returns to it.

Right now the application initializes NIMClient with a bare SDKOptions(), so there is no status bar notification config and the SDK falls back to its default entrance. That default has no idea about our conversation screens. The fix belongs at init time: I give SDKOptions a StatusBarNotificationConfig whose notificationEntrance is an activity of ours, NimNotificationDispatchActivity. The SDK launches that activity for a tap, and it opens the conversation on top of the main screen. I prefer routing through one small dispatch activity over pointing the entrance at ChatActivity directly, because a direct launch would leave no main screen underneath.

That dispatch activity still has to be written and declared in the manifest. It must cope with a cold start and with a notification extra that is missing or malformed. A test should confirm that a tap opens the right chat and that Back lands on the main screen.